Several UI tests lay out a RecyclerView by hand before reading one of its rows, and each does it differently. ProfileTest measures with zero specs and lays out in a 1000×1000 box. I want one consistent way to lay out a list and fetch a row, so these tests stop drifting apart or turning flaky.

In ProfileTest's friends check I call list.measure(0, 0) and layout(0, 0, 1000, 1000), then read list.getChildAt(0). That treats the first child as adapter position 0, which holds only if nothing is scrolled or recycled. The zero measure specs also give no real width. The other tests repeat the same idea with their own sizes: 1080 wide with an AT_MOST 5000 height in one, a fixed 5000 in another. Shoppers.click already measures at 1080 EXACTLY with UNSPECIFIED height, lays out to the measured height, and looks the row up by adapter position. I'll pull that into a RecyclerView.row(position) extension in Shoppers. click and every test then share it, rather than each test keeping its own copy.

With UNSPECIFIED height the whole list is laid out, so any position the adapter has should get a view holder. A bad position fails on the !! rather than quietly returning the wrong child. For ProfileTest I'll import Shoppers.row and read tvPhoneNumber through row(0), keeping the itemCount assertion before it. The test should still pin down the single friend's number, 13910000007.